Every RoundedCornersTransform compares equal to every other one and shares a single cache id and hash, whatever its radius or corner type. Glide's cache can then hand back a bitmap rounded with the wrong settings. Transforms should match only when radius and corner type both match.

Today getId returns the bare ID constant. equals accepts any RoundedCornersTransform, and hashCode is ID.hashCode(). Anything that keys on these treats a transform with radius 8 on TOP the same as one with radius 24 on ALL. That is probably Glide's transformation and resource cache. So an image loaded once with one configuration is reused for another configuration.

I want the identity to carry the fields that change the output. getId will append radius and cornerType to ID. equals will check the type and then compare radius and cornerType directly. cornerType is an enum, so == is enough. hashCode will derive from getId(), so equal instances get equal hashes. I keep ID as the prefix so existing ids stay recognizable. If the class has other output-affecting fields, for example a margin, they probably belong in the key too, and that still needs a look. A test should show that two transforms with the same radius and corner type are equal with the same hash and id. It should also show that changing either field breaks equality and changes the id.